The update-check class, and the other HTTP request classes next to it (code renewal, email activation, login and more), call their HTTP client and helper utilities through short names such as `x_2.h`, `NetworkUtils.c()`, `y_2.a_2().i(...)` and `response.c()`. From these names alone nobody can tell what a call does, so the classes are hard to review, debug or extend. I want them to use the readable public names of OkHttp and the utilcode library. Every request, header, status check and handler message must behave exactly as it does today.

Today the update check first asks `NetworkUtils.c()` whether the device is online. If it is not, no thread starts, and the handler gets what = 0. If it is online, a thread reads the `app_update` resource and quietly returns when `x_2.h` says the string is blank. Otherwise it builds empty headers with `new r_2.a_2().d()`. It builds the request with a `y_2.a_2` chain of `.i(url)`, `.e(headers)`, `.c()` and `.b()`, runs it with `getOkHttpClient().a(request).j()`, and then reads `c()`, `g()` and `a()` from the `a0_2` result. It is unclear from the names what any of these calls do. I have to work out each one from how it is used: `i` sets the URL, `e` attaches headers, `c` picks GET, `b` builds, `a(...).j()` makes a blocking call, and `c()`, `g()`, `a()` give the status code, the headers and the body.

I map each call to its readable library name rather than wrap the short names in a local helper or explain them in comments. A wrapper would only hide the problem behind one more layer. The public API names (`Request.Builder`, `Headers.Builder`, `newCall(...).execute()`, `Response.code()`, `headers()`, `body()`, `StringUtils.isTrimEmpty`, `NetworkUtils.isConnected`) are already what anyone who knows these libraries expects to read. The same mapping has to be applied to the sibling classes too. The renewal, email-activation and login classes need `.g(body)` → `.post(body)`, `r_2.a_2().g(k, v)` → `Headers.Builder().set(k, v)`, `u_2.d(...)` → `MediaType.parse(...)` and `responseHead.c("time")` → `get("time")`. Otherwise the project would mix the two sets of names and might not compile.

I have to match the meaning, not just the shape. Reading `.c()` on the request builder as `.get()` must be right, or the update check would send a different method. `x_2.h` has to be a whitespace-aware blank check for `isTrimEmpty` to keep the early return on a whitespace-only `app_update`. I still need to look at what `OkHttpUtils.getOkHttpClient()` returns, since `newCall` only resolves on a real OkHttp client. I should also search the whole project for leftover `s3.` and `x_2` references.

A test should pin down these behaviours:
- With no network, the handler receives what = 0 and no thread starts.
- A blank `app_update` ends the thread with no message.
- The request goes out as GET to the chosen URL.
- A 200 with a body is handled as before.
- A 200 with a null body still posts nothing.

For the siblings, the tests should check that the JSON body is sent as POST with `application/json; charset=utf-8`, and that the `time` response header still overrides the body's time.